The Robolectric UI tests are full of the same boilerplate: they cast a view found by id to EditText and call setText to enter input, and they cast to TextView and chain getText().toString() to read a label. Many tests across the suite repeat these lines, and each cast is a place where a mismatch or a copy-paste slip can creep in. Entering text and reading a label should each be one short, uniform call in every test, and the behaviour under test should stay exactly as it is.

In the supply-publishing test, I fill four fields on FabugongyingActivity (name, stock, area, detail) by casting findViewById's result to EditText and calling setText. I then check the category, unit, tier-summary and address labels by casting to TextView and reading getText().toString(). The same pattern recurs in BuyTest, MyPublicationsTest, ShopManageTest, RegisterTest, CreditTest, SettingsTest, HomePageTest and AccountSafetyTest. Several of those already call AppTestSupport.type for entry, and AppTestSupport.waitFor exists too, so the shared helper class is where this belongs.

I prefer routing everything through AppTestSupport. A local helper in each test class would duplicate the same few lines per file. AppTestSupport.type already takes a host and an id, so a matching text(host, id) fits it. Some call sites pass an activity and BuyTest passes a SelectPicPopupWindow, so the reader has to accept whatever host type type() already accepts. That still needs a look when I write it, since it may need an overload or a common parameter type. The reader should return getText().toString() unchanged, with no trimming, because assertions like "山东省  济南市  历下区" depend on the exact double spaces.

Once the casts go, some imports fall out of use. EditText goes from BuyTest, and TextView goes from MyPublicationsTest, ShopManageTest, CreditTest and SettingsTest. Files that still hold a typed TextView or EditText local keep their imports: BuyTest's total, SettingsTest's name field, and probably HomePageTest and this test if other code there still uses them. I'll let the compiler tell me which imports are now unused. Direct performClick calls and the waitFor on SettingsTest's name field stay as they are, because they work on the view or on a held reference.

No new behaviour needs pinning, since the existing assertions are the test. Every rewritten test should pass with the same expected strings as before, including the generated "测试苹果" name and the "已填写起批量" summary. If a helper got the id or host wrong, those assertions would fail at once. One thing I need to check is that type() does no extra work that changes timing compared with a plain setText, such as waiting or focusing. If it did, the publish flow's later server dialog and picker steps could behave differently.